String resources across the shop app are referenced in two ways. Some code goes through the app-level StringRes2 alias holder, and other code uses the generated resource class directly. The loyalty point screen and many other screens still use StringRes2 for titles, empty-state wording, tab content descriptions, error dialogs and screen names. Every user-visible string reference should point straight at the app's generated resources, so one convention is used throughout. Resource renames should then be caught by the compiler in the normal way. What users see must not change.

The loyalty point presenter looks up its strings through StringRes2 in five places. These are the empty wording for the transaction list and the valid-point list, the content descriptions for the two sliding tabs, and the error passed to showErrorMessage in onError. StringRes2 is an indirection over string IDs, and the other code already imports app.IdRes2, app.LayoutRes and similar holders. The generated R class for com.torlanix.shop.s039996 already exists. Keeping a second name for every string splits the codebase between two styles, and it hides which package actually owns a resource. I will import com.torlanix.shop.s039996.R and use R.string with the same names.

I am not going to add aliases to StringRes2 or rework the other holders. IdRes2, LayoutRes, DrawableRes2 and ColorRes stay as they are. Only string references move, which keeps the change mechanical and easy to review. The values passed to getString and showErrorMessage are the same resource IDs under a different accessor. I expect StringRes2 entries map one-to-one onto R.string names, but I still need to check that each name I use exists under R.string. This matters most for less obvious ones such as map_api_key and ok.

The same swap has to happen wherever StringRes2 is imported. That includes TransactionPageObserver's onError, which shows the same dialog error, plus the fragments, adapters, views and helpers in Java and Kotlin. CmsTitleView needs care because it uses the fully qualified app.StringRes2. Once every reference is moved, StringRes2 itself may become unused and could be removed later. A build that compiles is the main check. A UI test should confirm the empty-state wording, the tab content descriptions and the error dialog text are unchanged.